The share utility picks Facebook and Messenger content types and checks QQ support using bare numbers: 1 for link shares, 2 for image shares, and 1003 for the QQ platform. Only a comment explains what each number means, and only in some places. This is hard to read and easy to get wrong when someone adds another share path or the values change in the SDK. I want these calls to use the SDK's own named values, so the intent is clear at each call site. Every share path should still behave exactly as it does now.

Right now the Facebook timeline and Messenger paths call `setShareContentType` with a literal. Web page shares pass 1 and image shares pass 2. The only hint about which is which is a comment on the first timeline branch, which says web page shares use 1 and the image share methods use 2. The two QQ-related methods check `LoginSDK.isPlatformSupport(1003)`, and a comment labels 1003 as the QQ platform. If that check fails, they log a message and return early. Nothing is broken, but the meaning lives only in comments. Other call sites would have to copy the numbers by hand, and nothing ties them to the values that `ShareHelper` and `LoginSDK` actually compare against.

I plan to replace each literal with a named constant owned by the type that consumes it. The content-type values will be `ShareContent.SHARE_CONTENT_LINKS` and `ShareContent.SHARE_CONTENT_PHOTO`, because `setShareContentType` is a method on `ShareContent`. The platform id will be `LoginMgrBase.TYPE_LOGIN_PLATFORM_QQ`, since platform identifiers belong with the login manager base. I considered adding private constants in this utility class instead, but that would only move the magic numbers and leave them free to drift from what the SDK expects. Once the names carry the meaning, the explanatory comments are redundant and can go. I will keep the comments that describe fallback behaviour.

The main risk is a silent behaviour change. The constants must hold exactly 1, 2 and 1003. If `SHARE_CONTENT_LINKS` were 2, for example, a web page share would be sent as a photo share with no image path. I will check the definitions, or add them if they do not exist yet, before touching the call sites. The link/photo pairing also has to be correct at every site. Both the timeline and Messenger link paths get the links constant, and both image paths get the photo constant. The system-share fallbacks never set a content type, so they do not change.

The file needs a new import of `LoginMgrBase` from the login package. `ShareContent` is probably already available, since the file builds `content` objects of that type, but I should confirm the import. I should also search the rest of the project for other `setShareContentType(1)`, `setShareContentType(2)` or `isPlatformSupport(1003)` calls. If they exist, they should switch to the same names so the codebase is consistent.

A test should pin down that link shares to the Facebook timeline and Messenger pass a content type equal to 1, and that image shares pass 2. It should also check that the QQ paths query platform support with id 1003 and still return early without calling the listener when that platform is missing. Asserting on the numeric values, not just the constant names, guards against someone later redefining a constant and changing what gets sent to the Facebook share helper.